The home bottom sheet binding still relies on the generated click listener. The other binding classes are moving to the project's own click callback, and this one should move too so all of them share one click-callback contract. The binding also cannot receive its view model through the generic variable-setting path, so code that binds by variable id cannot attach a HomeViewModel to it. Both the two button clicks and view-model binding should keep working.

Today HomeBottomSheetBindingImpl implements OnClickListener.Listener from the generated callback package. It builds mCallback9 and mCallback10 as OnClickListener instances with source ids 1 and 2, and its click logic sits in _internalCallbackOnClick. The header comment says it observes no LiveData and uses bit 0x1 for a new view model and 0x2 for a full invalidation. The class has no setVariable override, so a caller that sets the view model by id gets no effect here.

I am moving it onto com.telvolio.android.callback.ClickListener and its ClickCallback interface, the same as ForgetPasswordBindingImpl, CardDetailsBindingImpl2 and the others. That means building both callbacks as ClickListener with the same source ids 1 and 2 and renaming the handler to onItemClick. The body stays as it is, including the null check on viewModel. I could keep the generated listener and only add setVariable, but that would leave this class out of step with its siblings.

For setVariable I map variable id 6 to setViewModel with a cast to HomeViewModel and return false for any other id. The siblings use 18 or 19, so 6 needs a check against the generated BR constants. A wrong number would quietly leave the view model unset. A test should set the variable through setVariable, click each action, and confirm the right view-model method runs. It should also confirm that an unknown id returns false and that clicking with a null view model does nothing.